In the gear item search screen, the count dialog for an accessory whose stored count is 1 opens showing 1, not the visible count of 0. Every other accessory count above 0 is shown one lower. The dialog should show the visible count for stored 1 as well, so the number is consistent.

The dialog builds an EditText for numeric input and fills it from the node. For accessories it subtracts one from getItemCount(), but only when the count is greater than 1. Stored 0 and stored 1 both go through the else branch and show unchanged. That means stored 1 shows "1", while stored 2 shows "1" too. The two cases are indistinguishable, and the first is wrong, because the comment says the dialog shows the visible count, which for accessories is the stored count minus one. Moving the bound to greater than 0 fixes this. Stored 1 then shows 0, and stored 0 still shows 0 rather than -1.

Non-accessories are unaffected and always show the raw count. The code that reads the entered value back probably adds one for accessories, and it still needs a look to confirm the round trip from stored 1 gives 1 again. A test should check these dialog texts: stored 0 gives "0", stored 1 gives "0", stored 2 gives "1", and non-accessory counts are unchanged.